A few local names in the clone-project popup controller read poorly. The boolean `lastProjectPath` sounds like it holds a path, not a choice of whether to fall back to the stored last path. Rename it to say what it means. Behaviour stays the same.

In the directory-chooser setup, a boolean called `lastProjectPath` starts as true. It is cleared when `selectedFolder` is non-null and exists, and in that case the chooser's initial directory is that folder. Only while the flag is still true does the code read `last_project_path` from the `stm_packconfig` preferences node. The name suggests a path or a `File`, which is confusing right before the line that builds `lastPath` from `lastPathName`. I'm renaming it `useLastProjectPath` so it reads as a decision. I'm keeping the flag rather than inverting the condition or restructuring into else branches, so the control flow stays exactly as it is.

The variable is local, so nothing outside this method depends on it. The same cleanup pass fixes similar names elsewhere: `uiFile1`, `refBsbComponentsList`, `selectedIndices` holding a single index, and `dCcore`/`tCcompiler`. Since this is a pure rename, no new test is needed. Existing behaviour is what matters: an existing selected folder wins, otherwise the stored preference path is used.